The base activity that sends network requests is written against HTTP client types and methods with unclear single-letter names (ae, ah, aj, x, and calls like a(...) and d()). Nobody can tell what a call does without digging into the library, and the code does not read as the OkHttp API we actually depend on. The same style runs through the fragment, service and progress helper. I want these request paths written against OkHttp's documented public API, with behaviour unchanged: GET when there is no payload, form POST otherwise, answered asynchronously through the existing callback.

Right now BaseNetAccessActivity holds its client as a field of type ae. sendRequest and sendRequestWithParam build a request of type ah through ah.a_2(). If the payload string is empty, they build a plain request to AppConfig.INDEX_URL plus the method name and log that URL. Otherwise they build a form body of type aj through x, with the key "json" in one method and the caller's param name in the other. They attach that body and queue the call with NetResponseCallback before setting loading to true. The logic is fine, but the names say nothing, so this code is hard to read and hard to change safely.

The fix is to spell each piece with its OkHttp name. The client becomes OkHttpClient, the request builder becomes Request.Builder with url(...) and build(), the form body becomes FormEncodingBuilder with add(...) producing a RequestBody, and the call becomes newCall(request).enqueue(...). The one place I need to be careful is the body-attaching call: a(body) on the builder has to become post(body), because the old code relied on it to make the request a POST. The empty-payload branch gets no body, so it stays a GET. I'm not wrapping this in a new helper. The two methods already share a shape, and folding them together is a separate concern from making the names readable.

This can't land in this file alone. NetResponseCallback is handed straight to enqueue, so it has to implement com.squareup.okhttp.Callback with onFailure/onResponse. It probably needs the same treatment, and that still needs a look. NetworkFragment, DownloadAdvService and ProgressWrapper use the same letters and move together with this file. The application's getBus() must return an OkHttpClient, and whatever initialises httpClient in onCreate must assign one. The logging call also switches from LogUtil.debug to LogUtil.log, so LogUtil has to offer that method, which I should confirm.

For a test, I'd point the base URL at a local mock server and pin down four things. An empty or null payload produces a GET to the base URL plus the method. A non-empty payload produces a form-encoded POST carrying "json" for sendRequest or the given param name for sendRequestWithParam. The callback receives the loadsuccess code it was created with. And loading is true once the request is queued.